The search query's methods for attaching the main and excluded ("note") expressions have different names at different call sites: add-style in the search action listener, set/excluded-style in the settings store. Callers should use one consistent, accurate naming so the code compiles against a single query API and reads clearly.

Right now the listener builds a `main` expression and a `note` (excluded) expression. When `checkHeaders` is set and `titleOnly` is not, it routes them through `addTitleExpression` and `addTitleNoteExpression`. Otherwise it uses `addExpression` and `addNoteExpression`. The settings store reaches the same slots through `setTextExpression`, `setExcludedTextExpression` and `setExcludedTitleExpression`. I am settling the query API on `setExpression`, `setTitleExpression`, `setNegation` and `setTitleNegation`. "Set" fits better than "add" because each branch assigns exactly one expression per slot. I still need to confirm that the query class really replaces rather than accumulates, since a caller relying on accumulation would quietly change behaviour.

The listener's routing conditions stay exactly as they are. Only the method names change. The settings store needs the matching renames, along with `setStrictMode` and `toBytes`. Other callers of the old names probably exist and need a sweep. A test should pin down two things. First, with header checking on and not title-only, `main` and `note` land in the title and title-negation slots. Second, in every other combination they land in the plain expression and negation slots.